The credits-screen tests share a setup helper that opens the credits screen, taps "add more", and also buys the first pack in the shop. The shop activity comes back through a one-element array. So the test meant to check the starting balance also makes a purchase it never asked for. The paid-purchase test repeats the buy-tap inline for its second purchase. Opening the shop and buying a pack should be separate steps, so each test does only what its name says. The helpers should read plainly and stay easy to extend.

Right now `buyFirstPackFromTheCreditsScreen` does two jobs. It builds `SmallMainActivity` and clicks `R.id.addmore`. It checks that the next started activity is `BasicLayout`, builds that activity into `shop[0]`, and clicks child 1 of `R.id.packs`. It returns the main activity and hands the shop back by writing into an array the caller passes in. The array is only there because a method can return one value. The bigger problem is that opening and buying are tied together. `creditsScreenShowsTheInitialBalanceAndOpensTheShop` still asserts "10" on both counters, but only after a purchase attempt has run. That passes today only because no paid billing is installed in that test, which is fragile and misleading. `aPaidPurchaseAddsThePackAndRecordsIt` calls the helper and then copies the same `findViewById(R.id.packs)...getChildAt(1).performClick()` chain to buy a second time.

I'll split the helper in two. One opens the shop from the credits screen and keeps the class-name assertion. The other taps the first pack. Both activities become instance fields, `main` and `shop`, which removes the array out-parameter and the return value. JUnit makes a new test-class instance for each test method, so fields set inside a test don't leak into another. That makes fields a reasonable choice over a small holder object. A holder, or a helper returning a pair, would also avoid the array, but it adds a type just for test plumbing, and neither one separates opening from buying.

After the split, the initial-balance test only opens the shop before asserting "10", which matches its name. The unpaid-purchase test opens the shop and buys once, so it keeps the same order of actions it has now. The paid test installs `PaidStoreBilling` with true, opens the shop, and buys twice through the helper. That gives the same two clicks as before, so its assertions stay as they are: 110 credits, a bought count of 2, a total price of 1.98, and "110" on both counters. Only the `shop[0]` references change to `shop`.

Nothing outside this test class has to change. The test itself should pin down that opening the shop alone leaves both counters at "10", that an unpaid tap leaves credits, the bought count and the total price unchanged, and that two paid taps update the stored values and both screens' counters. The check that add-more starts `BasicLayout` stays in the open step so every test still covers it.